Display and device helpers are spread across several packages under different names, such as DisplayUtils in display, device and dimens, and DeviceUtils in app.util and util. AppContext also lives in more than one place. This makes call sites inconsistent and hard to maintain. Every caller should use one shared helper and one AppContext location.

In FlowRouterFragment, the comments popup imports AppContext from appcontext and DisplayUtils from display. For tablets it checks DisplayUtils.isTablet(), reads DisplayUtils.getScreenSize(context), and sets the width to the smaller of DisplayUtils.dp(700) and the shorter screen side. Other files reach the same kind of helper through device.DisplayUtils, dimens.DisplayUtils, app.util.DeviceUtils or util.DeviceUtils. Some also have a differently named tablet check, isTabletDevice(). The cause is duplication, not a logic fault. I'm consolidating on dimens.DeviceUtils and app.di.AppContext because one call site already uses the dimens package and app.di already holds the DI pieces.

In this file I only switch the imports and rename calls to isTablet(), getScreenSize() and dpToPx(700). The width logic stays the same: the min against the shorter side and the WRAP_CONTENT height. The other usages change alongside, including OrderFragment's isTabletDevice() calls becoming isTablet(). Before removing the old helpers I still need to confirm that dpToPx matches the old dp rounding, and that the new isTablet() means the same as the old tablet-device check. A test should pin the tablet popup width, for example checking that it never exceeds min(size.x, size.y).